The ModelDuplicationTest driver is awkward to use. Running it with only the .xmi file prints the usage text, so you have to pass -v even when you want quiet output. If the file is not on the class path, it crashes with a bare NullPointerException instead of saying what is wrong. One constraint class that fails stops every constraint after it, and the model it opens is never closed. I want the driver to accept the file alone, report a missing file clearly, keep going past failing constraints, and clean up after itself.

Right now main only enters its work branch when args.length > 1 and the first argument ends in ".xmi". A lone file argument therefore falls through to the usage text, even though verbose is only switched on when -v is present and is otherwise optional. Relaxing the check to args.length > 0 fixes that. I have to make sure the -v check still reads args[1] only when a second argument exists; it probably does, since that is how verbose can be false, but it needs a look.

The model path comes from ClassLoader.getSystemClassLoader().getResource(xmifile).toString(). When the resource is missing, that call chain throws a NullPointerException before anything useful is printed. I'll keep the URL in a local, print that the file was not found on the class path, and return before touching OclModel. That means importing java.net.URL.

The loop over the constraint class files calls run inside one big try, so the first exception skips every later file. I'll wrap each run call in its own try/catch that prints the stack trace and continues. The outer catch then only covers failures listing the folder.

The model is static because run reads it from there, and it is never closed. I'll call model.close() after the try/catch, before the return, and update the comment that says it is never closed. One edge case: if new OclModel throws, execution never reaches the try and close won't run. That is acceptable here, since a constructor failure leaves no model to close.

The same argument, lookup and per-constraint fixes apply to the sibling CNF test drivers. A test should check three things: a single-argument run proceeds, a missing file prints the message without a stack trace, and a constraint that throws doesn't stop the rest.